The recent-contact adapter in the share screen still loads avatars through the old ImageLoader object. The project's image helpers are being reshaped into extension functions on ImageView, split by purpose: plain images, user photos and user logos. Callers that still use the old entry point block that move. The same adapter also uses the untyped findViewById form, which newer support libraries flag. The adapter should load its row images through the new plain-image helper, both for the search-keyword row and for contact rows, and its view lookups should compile cleanly. Row behaviour must stay the same.

Right now RecentContactAdapter fills each row's icon by calling ImageLoader.displayImage(holder.iconView!!, url). The search-keyword row passes an empty string, and contact rows pass contact.avatar. Both calls are inside null checks on iconView. The helpers in Core.hash are being rebuilt as ImageView extensions. ContactSelectionAdapter is moving to loadUserPhoto, and the home screen imports loadUserLogo. This adapter has to follow, or it will stop compiling once the ImageLoader import is gone.

I am picking loadPlainImage and not loadUserPhoto. The old call was displayImage, not displayAvatar. The selection adapter's displayAvatar maps to loadUserPhoto, so displayImage most likely maps to the plain variant. Keeping that split should keep placeholder and styling the same as today. I should still check that loadPlainImage handles an empty string the way displayImage did, probably by clearing the view or showing a default. The keyword row depends on that so a recycled row does not keep a stale avatar.

The view lookups also change to findViewById<View>(...) with the same casts. This keeps the existing "as TextView" and "as Button" types and compiles against the generic signature. The casts fail the same way they do now if an id is missing. No logic moves: the visibility handling and the listener replaced on every bind stay as they are. As for tests, a quick check should confirm that a keyword row loads an empty image, that a contact row loads its avatar URL, and that a row recycled from a contact row to a keyword row no longer shows the old avatar. Other ImageLoader callers elsewhere in the project still need a search.